Several test classes carry their own private copy of the Yangon sync helper: run the main sync, run Yangon's city sync, pick Yangon as the current city. The copies should be merged into one shared helper. Otherwise they drift apart, and every new test class has to add yet another copy.

Today SearchTest has a private static syncYangon that does the following:
- builds a Bundle with command "bycity" and id 1;
- calls SyncUtils.runSyncService first with null, then with that bundle;
- runs the started services;
- saves city 1, "Yangon", as the current city.

MapGuideTest and PlaceListTest carry the same code, and PlaceDetailsTest has a variant that also logs alice in. I'm putting one protected static syncYangon in AppTestBase, which every one of these classes extends. It makes the same calls in the same order, so the sync behaviour does not change.

The local copy in SearchTest has to go, not just stay beside the base one. A private static method with the same signature would hide the protected one with weaker access, and Java does not compile that. Once the copy is gone, the Bundle and SyncUtils imports here are no longer used, so I drop them. The callers in SearchTest keep calling syncYangon() unchanged and now reach the inherited method. The tests to rely on are SearchTest's existing ones. They should still pass as they are, which shows the shared helper leaves the app synced and Yangon chosen exactly as before.